The color field on GlyphBatch is called `blend`, but it holds the text color that gets sent to the shader's color uniform. It is not a blend mode or blend factor. The name misleads anyone reading or setting it. The field should be named for what it is, with drawing behavior unchanged.

GlyphBatch keeps a public Color field, defaulting to Color.BLACK. In draw() its red, green, blue and alpha components are packed into a float array and uploaded through glUniform4fv to scene.shapes.colorUniform. FontManager fills that field with the requested text color when it builds batches from its meshes. Nothing in draw() treats the value as a blend function or a blend factor. It is simply the color the glyphs are drawn in. So `blend` is a misleading name, and `textColor` says what the field is. I could have added a comment or a getter and left the field alone. A plain rename is cheaper and removes the confusion at its source.

The field is public, so every assignment and read in other classes must follow the rename. FontManager's batch construction is one of them. Other uses probably exist, and a project-wide search will find them; the compiler will flag any I miss. The default stays black. No test is really needed beyond the build compiling and text still rendering in the assigned color.